The TaobaoShortcutPage no longer matches the page, item and layout APIs the rest of the app has moved to. It still imports CategoryModel from the old core.app.net.request package. It still uses the old names for item activation, view creation, text, identity, page data binding, lazy loading and recycling. Sibling pages such as UserCenterPage, ScreenShotPage and AllAppPage are being aligned to the shared sdk.common model package and the renamed base-class and Win8 layout methods. This page has to be aligned the same way so that it compiles again and behaves the same as before.

Today this page imports CategoryModel from core.app.net.request.entity.model. Its inner items override launch, createView, getLabel and getDescription, and onClick calls launch. Its data hook is bindData, which calls super.bindData and then getWin8().setData with a ShortcutCellFactory. On the first activation it calls getWin8().load(), and it overrides onRecycle. The sibling pages are moving to sdk.common.net.protocol.api.model.CategoryModel. They use the base hooks init and release, the item methods open, getId and getText, and the layout calls setLayout on getWin8(). UserCenterPage and AllAppPage use those names with @Override, so the base classes have probably been renamed, and this page's overrides will no longer match them.

I will rename one to one rather than add adapters or keep the old names alongside. Keeping the old names would leave dead methods that nothing calls, and where @Override sits on them the build would fail. For the lazy first load I am less sure. UserCenterPage switches its first-load call to focusFirstChild, but this page used load(), which is a different action. I map it to showChildren and need to confirm in the Win8 layout class that showChildren is the matching method.

Behaviour must stay the same. The empty-state item still shows the no-content toast and returns true. The intent item still starts its activity inside the same try block. The loaded flag still guards the first-time call, and release stays empty. The ShortcutCellFactory is still passed as the second argument. Other callers of the old methods on this page should be checked. A test should confirm that init builds the layout, that clicking an item opens its intent or shows the toast, and that the first-show call happens only once.